The library tag-reading test covers only FLAC and Ogg Vorbis and checks only what TagReader returns when a test reads a track's file itself. Nothing checks that the start's own library scan picks up each file's MusicBrainz track id and keeps it among the identities it stores. M4A files, which carry that id as an iTunes freeform item, are not exercised at all. I want the test to show that a scan of FLAC, Ogg Vorbis and M4A files records each file's MusicBrainz track id. Relinking tracks depends on those ids, so a silent miss would go unnoticed.

Today the test writes two FLAC files and one Ogg Vorbis file, starts the app, and loads tracks through AnalyticsHandler's track library. Its own reads then go through the content resolver and TagReader. Only a.flac carries a MUSICBRAINZ_TRACKID, and it is uppercase. The Ogg comment header holds just the shared title, artist and album tags. The test confirms that TagReader can read the id when asked. It never confirms that the scan the app runs at start reads it and remembers it. That is the part relinking relies on, through what is probably the path TrackLibrary, TrackFunction, e84 and TagReader; the e84 name is unclear to me.

My plan is to give every fixture except the truncated c.flac an id and assert on what the scan leaves behind. The library keeps identities in track-identities-v1.txt under the app's files directory, with the ids hex-encoded. So for each expected id I encode the lowercase string's bytes as hex and check that the file contains it. I could check through some in-memory accessor on the library instead, but the file is the observable outcome of the scan and needs no extra test hooks.

The Ogg comment header gets its own lowercase id. That id becomes a fourth comment after the shared tags, so the Ogg assertion has to compare only the first three tags, as the FLAC one already does.

For M4A I build a minimal file by hand: an ftyp with the "M4A " brand, then moov, udta and meta. The meta box carries its four version and flag bytes, an all-zero hdlr and an ilst. The ilst holds one "----" item with mean set to com.apple.iTunes, name set to "MusicBrainz Track Id", and a data box whose type word is 1, marking UTF-8 text. A small helper that prefixes a big-endian size and a four-character type keeps the nesting readable. The box sizes must be exact, or the parser will probably stop early and the miss will look like a reader bug. The hdlr and the meta flags have to be present so that a reader treating meta as a full box lands on ilst.

The FLAC id is written in uppercase, but the expected hex is taken from the lowercase form. Since 'F' and 'f' encode to different bytes, ignoreCase only covers the case of the hex digits. The assertion therefore also demands that the scan normalises ids to lowercase, which matches the plain form readMusicBrainzTrackId already returns. The truncated c.flac stays in the test: the scan must still list it and must not fail on it. I expect four files in filename order now, with d.m4a last. d.m4a has no title tags, so it should still appear as a track named by its file.

The test should pin down three things. The scan lists all four files. Each of the three ids appears hex-encoded in the identities file, and each failure message names the missing id. The existing direct reads of tags, ISRCs and lyrics keep passing with the extra comment in place. If the M4A id is missing, the likely causes are the scan's MP4 path or the freeform matching, and I will need to look at how TagReader walks ilst.